The WeChat payment singleton keeps whatever Context first asks for it, often an Activity. Because the singleton lives for the whole process, that screen can never be released after it closes. The payment manager should stop holding the calling screen alive while it still keeps working.

Right now the private constructor of WeiPayManager stores the Context it receives in the context field. It also hands that same Context to WXAPIFactory.createWXAPI. getInstance builds the instance only when instance is null, so the first caller's Context is kept for the life of the process. If that caller is an Activity, the Activity leaks, along with the API object built from it. Later callers cannot correct this, because their argument is ignored.

I'll have the constructor store context.getApplicationContext() and build msgApi from this.context. Getting the application context once and using it everywhere keeps the field and the API object consistent. The other option, asking every caller to pass an application context, is fragile. The "first call wins" behaviour stays as it is, and I'll tighten its comment. I should check that nothing in this class uses context for work that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog. A test should call getInstance with an Activity and assert that the stored context is the application context.